When moving inactive memory sessions to the report store, a failure partway through currently makes the session vanish from both places. The exception is also swallowed silently, and the method still reports success. Sessions should not be lost this way, and failures should be visible to the caller and in the logs.

In moveSessionsToReport, the loop over deletedkeys fetches each MainEngine from memorySessions and removes it straight away. Only after that does it call getSessionData, set the log type to "log", and put the data into reportSessions. If anything in that stretch throws, the session has already left memorySessions but never reaches reportSessions, so it is gone. The catch block is empty and the method returns 1 anyway, so neither the caller nor the logs know anything failed.

I'll move the memorySessions.remove call to the end of the loop body, after the synchronized put into reportSessions. A session then leaves memory only once it is safely in the report map. In the catch I'll print the stack trace and return -1, and update the javadoc to say so. Whoever calls this, probably MemoryLogWatcher, still needs a look to check how it treats -1. A test should make the report step throw and confirm the session stays in memorySessions and the method returns -1.